The generated view-binding classes, such as ArticleRecordActivity_ViewBinding, already implement butterknife's Unbinder. Yet they find and cast their views through a separate helper, ViewFinder, from a viewbind.support package. Some binding classes also use non-required lookups (findView, findViewAsType) where every view they bind should be there. The bindings should use the butterknife helpers that go with the Unbinder they implement, and a missing or wrongly typed view should fail the same clear, described way in every class. The field names, click routing and description strings must stay as they are.

Today the constructor of ArticleRecordActivity_ViewBinding looks up each view with ViewFinder.findRequiredViewAsType, or with ViewFinder.findRequiredView followed by ViewFinder.castView. Each call passes the source view, the R.id, a description such as "field 'tvExpansion' and method 'onViewClicked'" and, where needed, the target class. The four clickable views, tvExpansion, ivStart, tvDel and tvPlay, are kept in view fields and given a DebouncingClickListener that forwards to target.onViewClicked. The rest, including topView, llRoot, tvPlayStatus, mProgressBar, tvTime, tvTopTip, icRecordingFlag and clRecording, are plain typed lookups.

The trouble is a split dependency. The class implements butterknife's Unbinder, but its lookup helper comes from viewbind.support. The binding classes also disagree on strictness. AnswerQuestionActivity_ViewBinding and MineArticleListAdapter$ViewHolder1_ViewBinding call ViewFinder.findView and findViewAsType, while this class and VideoSubmitActivity_ViewBinding call the findRequired variants. This file's doc comment, "Every view is required", says every bound view must exist. So the non-required calls probably do not match what was meant. I want one helper and one set of rules across every binding class.

I will move the lookups to butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order as the ViewFinder calls here, so each call keeps its arguments and only the class it goes through changes. In this file only the import and the class on the lookup calls change, because it already uses the required forms. In the files that use findView or findViewAsType, I also switch to the required names, so a missing id fails at bind time with the description string and does not leave a null field for a later crash. I could keep ViewFinder and only rename the calls, but that keeps the second helper alive for no gain.

The DebouncingClickListener import from viewbind.support stays for now. Click wiring is a separate question from lookup. Whether it should also move to a butterknife listener still needs a look, because the override method name may differ and every anonymous listener would need editing. The description strings and ids stay as they are, since Utils probably builds its error message from the description in the same way. I also need to check that every binding class in the project drops the ViewFinder import, including the ones I have not opened yet. A single leftover would keep the old package needed and leave the lookup rules mixed. Once nothing refers to ViewFinder, that class can probably be deleted. The butterknife dependency also has to expose the internal Utils class to these sources.

For edge cases, the required lookups now throw if a layout lacks an id. Any layout variant where a formerly non-required view is truly absent, such as a qualifier layout, would break. I need to check the layouts behind AnswerQuestionActivity and the adapter view holder for that. castView must still report a wrong view type with the field description, not as a bare ClassCastException.

A test should inflate each affected layout, build the binding and assert that every field is non-null and of the declared type. It should then remove one id and check that binding throws with a message that names the field, for example "field 'tvDel'". Finally, it should click each of the four clickable views and assert that onViewClicked receives that view, and that unbind clears the fields and listeners as before.